Java callers in the call layer need to read the audio route flows on the Kotlin `AudioRoutes` class as plain public fields. Today that means going through generated getters. That is clumsy next to the other call-state flows, which Java code already reads as fields. The two flows are `availableRoutes` and `selectedOutput`.

`AudioRoutes` keeps two private `MutableStateFlow`s, `routes` and `selected`. It exposes them read-only through the `availableRoutes` and `selectedOutput` properties, each built with `asStateFlow()`. `routes` starts from `currentRoutes()` and `selected` starts at `AudioRoute.Earpiece`. To Java these look like `getAvailableRoutes()` and `getSelectedOutput()`. Java classes around the call service, such as `PhoneSessionManager`, expose their flows as public static fields. The view model is also moving its state to `@JvmField`. So field access here matches how the rest of the call code reads flows.

I'm adding `@JvmField` to both properties rather than widening the mutable backing flows, so callers still get only a read-only `StateFlow`. The initializers, the device callback and `refresh()` stay the same. Kotlin callers see no difference. Any Java code that still calls the getters will stop compiling, so those call sites probably need a look. A test should check that both fields are reachable from Java and keep tracking device changes.